Across the Compose UI code, dp values are created through several different helpers. Some call the unclear `Dp.p`, and others go through app-local `Dimens.dp` wrappers. The settings overview divider is one of these. All of them should build dp values one consistent, readable way.

In SettingsOverviewItemDivider, the divider thickness comes from `androidx.compose.ui.unit.Dp.p(24)`, and that value is passed as the thickness argument to `DividerKt.a`. The name `p` is unclear, and it doesn't say what the call produces. Other files in the project probably do the same thing. Some call `Dp.p` directly, and others use `app.unit.Dimens.dp` or `unit.Dimens.dp`. I want one entry point everywhere, so I'll switch every site to `androidx.compose.ui.unit.DpKt.getDp`. The reason is that it lives in the Compose unit package. A per-module `Dimens` helper would just add another wrapper, which is what we're trying to remove.

Here I use the fully qualified name, as the current line does, so this file needs no new import. The value 24 has to stay the same, and so does every other argument to `DividerKt.a`, including the 3072 and 5 masks. In the other files I add the `DpKt` import, except where they use the fully qualified name. Where a `Dimens` import is no longer used, I replace it. The existing `Dp` imports still need a look to see whether anything else uses them. A test should pin down that the divider thickness still equals 24 dp.